The expression typing setup only fills in `typerep` and `errors` for name references (`baseExpr`), and `errors` for `intConst`, `stringConst` and `functionReference`, when nothing has put a definition in those slots yet. This makes the result depend on what other initialization ran first. A stale or placeholder equation quietly wins over the typing one, and nothing warns about it. I want the typing module to be the one definitive source for these equations, so a name's type and errors always come from its value lookup and constants always report no errors. The setup should also be trimmed to what it needs.

Right now the typing setup makes `downSubst`/`upSubst` pass through for `intConst` and `stringConst`. It then guards every other equation with a null check on the production's `synthesizedAttributes` slot. `baseExpr` gets `typerep` from the `monoType` of the lookup's `typeScheme` and `errors` from the lookup's `errors`, but only if those slots are empty. Constants and function references get an empty error list under the same condition. The guards were there so that another definition, probably an empty-errors default installed elsewhere in the core initialization, would be left in place. That same cleanup drops those defaults and the errors attributes they served. Once it does, the guards protect nothing. They only hide ordering mistakes: if anything writes the slot first, the typing equation is silently skipped.

So I will assign the slots unconditionally. I considered keeping the guards and adding an assertion that the slots are empty. That would still make ordering part of the contract. Owning the slots outright is simpler, and it matches the module comment that a name's type and errors are those of its value lookup. For the three error-free productions, one chained assignment of a single stateless `c -> common.ConsCell.nil` lambda is enough. Sharing one instance across the three arrays is harmless because it captures nothing. The private constructor on the final, all-static class is just noise in this trimmed code, so it goes too.

The edge case is the reverse ordering. If some other initializer still writes these slots after this runs, it will now overwrite the typing equations instead of being overwritten. I still need to check that nothing else assigns `typerep` or `errors` on these productions, especially in the core `Init` initialization and whatever used to call the empty-errors helper. The index constants `DOWN`, `DOWN2` and `UP` and the pass-through setup are unaffected.

A test should run the initialization and then decorate an `intConst`, a `stringConst` and a `functionReference`, and check that `errors` is empty for each. For `baseExpr`, it should check that `typerep` equals the lookup's `typeScheme` `monoType` and that `errors` equals the lookup's errors. It should also pre-fill a slot with a dummy `Lazy` before initialization and confirm that the typing equation replaces it.